Dialogs built by DialogUtil currently use the default window background, which makes them look unlike the rest of the app's card-style UI. The dialogs should share the app's card look, so that loading, custom-view and confirm/cancel dialogs match visually.

Right now DialogUtil.init creates a plain Dialog, removes the title with FEATURE_NO_TITLE, sets the content view and the cancel flags. The window keeps whatever background the theme gives it, so the content sits on a generic frame instead of the card styling the app uses. Every dialog variant goes through init, so that is the one place to fix it. I will give the dialog's window the app's card drawable as its background through getWindow().setBackgroundDrawableResource. That needs an import of the project's R class. Choosing a custom dialog theme would also work, but it would mean touching every constructor path. Styling each content view instead would leave the window frame showing around it.

The bg_card drawable has to exist in the resources. If it is new, it probably comes with the other changed files, and its shape and padding still need checking against the dialog layouts. A check should confirm that each dialog type shows the card background, and that the cancelable and touch-outside behaviour stays as before.